The settings-content lambda that renders the control card and the filament lists is typed against our own placeholder types: an empty-modifier singleton, a home-grown mutable state, a custom vertical alignment and row policy. It also casts whatever composer object it receives straight to our composer class. Neighbouring panels now use the real Compose types, namely Modifier, MutableState, Alignment.Vertical and MeasurePolicy. That leaves this lambda unable to take the same state objects or share helpers with them. I want it to speak the same Compose types as the rest of the UI, so callers can hand it ordinary Compose state and composers without special adapters.

Right now ComposeLambda switches on kind to draw one of four bodies. Its kind 1 constructor takes a MutableValueState holding the selected filament entry. In invoke, the code ahead of the switch sets up EmptyModifier.INSTANCE as the base modifier and UnitValue.INSTANCE typed as UnitValue. Each branch also casts composerObj directly to UiComposer. In the kind 1 row, the selection is read through a ValueState cast to MutableValueState. The row layout is built from a VerticalAlignment and a RowPolicy obtained from RowLayouts.measurePolicy.

The trouble is that surrounding code is moving to the androidx types. TemperatureSettingsPanel now holds its autoMode and selected fields as MutableState. MotionBarsLayout.jogButtons now takes a Modifier and a UiComposer and gets its row policy as a MeasurePolicy from RowPolicies.measurePolicy. DashboardContent builds from Modifier.Companion. With this lambda still on MutableValueState, a caller holding a plain MutableState for the selected filament cannot construct it. The placeholder modifier and policy types also won't line up with helpers that now expect Modifier and MeasurePolicy. The raw cast of composerObj is fragile too: if the runtime ever hands over an object that is not literally a UiComposer, the cast probably throws.

My plan is to retype, not to wrap. The kind 1 constructor takes MutableState, and the state read casts to MutableState. The base modifier becomes Modifier.Companion, and the unit local becomes kotlin.Unit. The vertical alignment becomes Alignment.Vertical, and the row policy becomes a MeasurePolicy from RowPolicies.measurePolicy, matching MotionBarsLayout. For the composer, all four branches get it through a UiComposer.of factory instead of casting, the same way TemperatureSettingsPanel and DashboardContent now do. I considered keeping the old types and adding adapters at each call site. That would leave two parallel vocabularies, and every new panel would need the same glue, so the change belongs in the types themselves.

The behaviour should not move. The changed-flag handling stays as it is: kind 1's bits for itemScope and index, and kind 2 testing the index bits on the caller's original value. The selection check still compares filamentEntry.id against the selected entry's id. When the state holds null, that comparison is still against null, so no row appears selected. Nothing in the branching or the group keys needs to change, such as the replaceable group -1759892610 in kind 1.

Some things outside this class still need a look. UiComposer must offer a static of that accepts the object the runtime passes. Alignments.centerVertically has to be typed as Alignment.Vertical. RowPolicies.measurePolicy must exist and return MeasurePolicy. UnitValue.INSTANCE has to be assignable to kotlin.Unit, which probably means changing how UnitValue is declared. Every site that builds a kind 1 ComposeLambda must now pass a MutableState. Arguments like the modifier chain through CrossAlignment.clickable and SizeModifiers.withPaddingDp should already be Modifier, but I'll confirm they compile against the new base.

A test should build a kind 1 lambda with a MutableState in two setups: one holding null, and one holding an entry. It should check that only the matching row is marked selected, and that none is marked in the null case. It should call invoke for each of the four kinds with the composer object the runtime supplies, to make sure the factory accepts it where the cast used to sit. The row should also still lay out with start arrangement and vertical centering.